The expansion-file download code is hard to read and maintain because of naming noise. In the Google Play backend, the resume button field carries a doubled, confusing name. An Android version check compares against the bare number 16 instead of saying which release it means. The bridge activity's download-state switch uses raw integers for every case, so a reader cannot tell which state each branch handles without looking it up. I want this code to read clearly, with names and symbolic values that say what they mean. No behaviour should change for users.

In the Google Play backend, the resume button is stored in a field called mResumeButtonButton. It is created next to the progress bar and the retry button, placed above the status text, and given a click listener. It is set to null on teardown. It is hidden in two places inside the state-change handling. The visibility update near the end shows it only when showCellMessage is true. Every one of those places repeats the word "Button", which reads like a typo. The neighbouring fields, mRetryButton and mDownloadProgressBar, follow a plain m-prefix-plus-noun pattern. Renaming the field to mResumeButton makes it match them.

The rename is mechanical, but it has to be complete. The declaration, the construction and setText call, addView, setOnClickListener, the null-out in teardown, both null-guarded hide blocks, and the final visibility toggle all have to move together. The field is private, so nothing outside this class can refer to it. The compiler will catch any spot I miss, since the old name will no longer resolve. The local layout-params variable is already called resumeButtonParams, so it stays as it is.

The permission branch checks Build.VERSION.SDK_INT >= 16 before requesting READ_EXTERNAL_STORAGE. I replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API level 16. The comparison stays exactly the same, and the name tells a reader why that threshold matters. I keep the operator as >= so that devices at exactly level 16 still take the request path.

The companion bridge activity has the same problem on a larger scale. Its switch over newState uses case 1 through 14. The fix there is to use the downloader's named state constants: STATE_IDLE, STATE_FETCHING_URL, and so on, up to STATE_PAUSED_NETWORK_SETUP_FAILURE. The cases must map one-to-one onto the existing numbers. In particular, 8 and 9 share a branch, and they become STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION and STATE_PAUSED_NEED_CELLULAR_PERMISSION. I also need to confirm that those constants resolve in the activity. That probably works through the downloader interface it implements. The constant values themselves still need a check against the old literals, because a mismatch would silently change which branch runs. The hunk after the paused states is probably more of the same and needs the same care.

I prefer named constants over adding comments next to the numbers. Comments drift out of date. The named constants come from the downloader library itself, so the switch stays tied to the source of truth. Java allows them in case labels as long as they are compile-time constants. If any turn out not to be, the build fails loudly instead of misbehaving. That is a good reason to rely on the library's names rather than define local copies.

There is no new behaviour to test. A test here should make sure nothing drifted. Each download state should still produce the same status string and the same visibility for the resume and pause buttons as before. The roaming state and the two cellular-permission states should still set requiresCellularPermission. On the backend side, a pass over a paused state should still show the resume button, and a completed or failed path should still hide it.